The callback that parses the "lately" media list is hard to read because its locals have cryptic names: re for the parsed response, l for the result list, jo for each array element, ee for each entity, and jpe for the caught exception. Other parsers that read a ReturnList use similarly opaque names such as story and routes. I want descriptive, consistent names across these parsers so that the field-by-field mapping into MediaEntity is easy to follow and review. What the callback produces must not change: the same list, the same flags and the same error handling.

Right now LatelyListCallback parses this.holder.message with a JSONParser into a JSONObject called re. It pulls the ReturnList array out of that object and walks it, casting each element to a JSONObject named jo. For each element it fills in a MediaEntity named ee and appends it to a list called l. String fields are cast directly. Numeric fields go through Integer.parseInt on toString(). If an entity's isPay equals "1", this.owner.lately.loading is set to true. Once the loop finishes, l is assigned to both this.owner.lately.items and this.holder.payload. A ParseException, named jpe, is logged through AppHelper.logException and becomes an ErrorResponse with code R.string.error_parsejson_fail and the matching message string.

None of that logic is wrong for what I'm doing here. The problem is readability. With roughly twenty-five assignments of the form ee.x = jo.get(...), the two-letter names make it hard to tell source from target at a glance. That kind of code is where a mistyped key or a swapped field slips past review. So the goal is purely a rename: json for the parsed root, medias for the accumulating list, item for each array element, entity for the MediaEntity being built, and exception for the caught ParseException.

I'm choosing these names rather than anything else the code might suggest because they match what the sibling parsers are moving to. In TabSearch the loop already builds a MediaEntity called entity, and its array name story becomes returnList. In MediaLoadResponseListener the parsed object called routes becomes json. Using entity and json here keeps the vocabulary the same across the files that read ReturnList, so a reader can move between them without relearning names. I'm deliberately not pulling the repeated field mapping out into a shared helper. That would change structure in several files at once, and this pass should stay a mechanical rename that is trivially reviewable.

The main thing to watch is that the rename doesn't alter behaviour. Every key string must stay byte-for-byte the same: MediaID, CategoryId, GrowCount, FavoriteCount and the rest. The casts and the parseInt calls must stay in the same order. The loading assignment must still read the freshly built entity's isPay. Both publishing assignments must receive the same list object, now medias, so that items and payload still alias one another. The existing comments about which exceptions are caught and about publishing only after the loop finishes should stay next to the code they describe. Whether the exception handling should be widened is a separate question, and I'm not taking it up in this change. Renaming the catch parameter to exception is local to the catch block. I need to make sure nothing else in the method refers to jpe, and that the new names don't shadow any field or any earlier local in the enclosing method. That part still needs a look.

Beyond this file, the other parsers get matching renames. In MediaLoadResponseListener, the later saveMediasInTag call that serialises routes via toJSONString has to switch to json as well, or it won't compile.

For tests, a characterization test fits best. Feed a sample response with a couple of ReturnList items through the callback and assert that items and payload hold entities with identical field values, and that both point to the same list. Include one item whose IsPay is "1" and check that loading becomes true. Feed malformed text and check that holder.item is an ErrorResponse carrying error_parsejson_fail. The same assertions should pass before and after the rename.